The shared fragment-result helper class in android.support.v4.media.session has a meaningless name, a_2, and its methods are called b, c, h, H and I. Call sites across the payment, bill and web-view screens cannot be read without digging into the helper. Give the class and its methods descriptive names so that callers say what they do, with no change in behaviour.

ServiceBillPDPFragment builds its navigation to the invoice screen with a_2.b, passing the payment id array, the PAYMENT transaction type and the SERVICE_BILL name type. Nothing in that call tells a reader that b means "go from service bill to invoice". The same class is used widely. The payment result listeners call h after handling a result, and CardInfoFragment calls it in onDestroyView, which clears the result listener. DebtsFragment uses I to register a listener. WebAppBridge and the comment flow use H to post a result. ReissueFragmentAction uses c to build the edit-address state. ProgressState and FailureResult extend the class. I am renaming the class to FragmentResults, with b to serviceBillToInvoice, c to toEditAddress, h to clearResultListener, H to setResult and I to setResultListener.

This is a pure rename, and the arguments and their order stay as they are. Every import, every fully qualified reference and both Java subclasses have to switch together, or the build breaks. I still need to search the rest of the project for leftover references to a_2. There is no new behaviour for a test to pin down. A successful compile, plus the existing navigation and result-listener tests still passing, is the check.